On Android 5.x and 6.0-below devices (API 21–22), the feedback screen's status bar is white while its icons stay white, so the clock and notification icons are invisible. The status bar should only be made white where dark icons can be shown.

Right now FeedbackActivity.onCreate sets up the window from API 21 onwards. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and probably a white status bar colour further on in the same block. The existing comment already admits the problem: the light-status-bar flag only works from API 23. On 21 and 22 the colour change still applies, but the icons stay white, which gives white on white. The simplest fix is to raise the guard to Build.VERSION.SDK_INT >= 23, so the whole block runs only where the light flag is honoured. I also update the comment to give the reason. The other route would be to split the block and set a darker colour on 21–22, but that adds a second appearance to maintain for few devices. Below 23 the screen keeps the theme's default status bar.

Other activities that copy this pattern probably need the same check. Nothing here tests it automatically. A check on an API 22 emulator should confirm that the status bar is not white, and on API 23 or higher that it is white with dark icons.